The lifecycle channel that screens pass to every API request has a type name that says nothing about its purpose and lives in a package unrelated to the http code. It should get a descriptive name beside the other http classes, with no change in behaviour.

Right now `sendRequest` in `ApiBase` takes a `c_2<BaseResponse>` callback. It builds a `c_2.Observer<BaseResponse>` whose `onEvent` checks for `BaseResponse.DESTROY`, so a request can tell when its screen is gone. The class itself is a simple channel: `onNext` tells every subscribed observer about an event. Its name and its `d.k` package are unclear, and a reader of the request code cannot see what it is for. I am renaming and moving the class into the http package next to `BaseResponse`. I am not adding a subclass or alias, because that would leave two names for one concept and callers would keep importing the old one.

The logic stays the same. Only the import, the parameter type and the observer type change here. Every other place that names the type has to change too: the fragment base's `mLifeCycleEvents` field, all the `LotteryApi` builders, and the tests. The event base `a_2` gets the same treatment. Tests should still show that a screen that is destroyed gets no reply, and that a null channel, which `requestMasterRank` is passed in a test, is still accepted.